The account settings have no page for youth protection or the parent account. A teenager who wants an adult to act as their parent account has no place in the app to start that. The settings overview should offer a "Jugendschutz & Elternkonto" entry. It should open a page that loads the user's youth settings and lets them type a parent's user name and send a request. An unknown name should be refused with a visible message, and a known one should be recorded as the pending parent. This matters because without it, young users cannot set up parental supervision from the app at all.

Today the settings page object has account pages such as the data export. That page loads its data in its own LaunchedEffect: it runs AccountApiCall mode 9 on the IO dispatcher, writes the JSONObject into the first state slot, and calls onUnauthorized on an auth error. The youth page needs the same load-then-render shape against GET /account/youth. A second copy of that inline runCatching block would duplicate the error handling. SettingsLoader already takes the api, a target state, the unauthorized action and a mode byte, so I'll hand it to ComposeEffects.launchedEffect. I'll use mode 4 for the youth page and move the data export onto mode 2 so both pages load the same way. I still need to check that mode 2 really maps to /account/data-export and keeps the auth-error behaviour the old block had.

The youth page renders FamilyAccountLambda kind 8, its youth branch. It needs a coroutine scope, the loaded settings (null until the load returns), a busy flag, a message and its level, and the two typed names for parent and supervisor. That makes six state slots, created once through StateFactory and remembered, the same way dataExport does it. One oddity is that the scope has to be cast to x70 rather than ScopeOwner, because that is the type the lambda probably expects. The null initial value has to be handled by the lambda before the load arrives.

Elsewhere, SettingsPages needs a "Jugendschutz & Elternkonto" nav row and a "youth" branch in its page switch. The test should sign in a 16-year-old and open that row. It should then enter a name with no account, tap "Anfrage senden", and see "Zu diesem Namen gibt es kein Konto.". After that it should enter a real adult's user name and check that the account's pendingParent becomes that adult's id.